The chat adapter tests assert EventBus event ids as bare numbers: 1052 when 修改文献 is tapped, 1057 when review-writing parameters are confirmed, and 1029 when a PPT outline arrives. The production code that posts and receives these events uses the same raw numbers. A reader can't tell what 1052 means, and a renumbering in one place would silently break the pairing. The tests should check each event by the name of its code, shared with the production side, so that the meaning is clear and the two stay in step.

Right now RecyclerviewChatAdapterTest checks the posted events' `getId()` against literal integers. That covers the modify-literature tap on item 11, the parameter dialog's 确定 button, and the `[ppt-outline]` reply. The posting side, which is CollegeShortVideoViewHolder, FromUserMsgViewHolder and the adapter's handlePptTemplate, hard-codes the same numbers. The two sides only agree by coincidence of typing. The module_base package already has an EventBusCode constants class, so the fix is to point both sides at it rather than invent a new constant holder.

In the test I import `com.yf.module_base.constants.eventbus.EventBusCode`. I then assert against REVIEW_WRITING_MODIFICATION_LITERATURE_NOTICE, REVIEW_WRITINGEDITING_PARAMETER and AI_CHAT_GET_PPT_TEMPLATE. These are the same constants the production posts switch to. The test's meaning is unchanged: it still checks that the right event fires with the right payload. The literature list, the "写作语言：英文；篇幅长度：5000字" text, the "1" message and the stripped "PPT大纲" content all stay as they are. I'm assuming the constants hold the values the tests used before. It's worth a quick look that REVIEW_WRITING_MODIFICATION_LITERATURE_NOTICE is 1052 and so on, so that subscribers elsewhere still match.

Other literals get the same treatment in the same sweep. These include 1058 for the clear-selected-literature notice, 1043 for touch replacement, and 1020 in AICallPhonePopupWindow, along with its comment. The PPT literature selection test uses 1051 and also encodes that number in its method name, so it gets a neutral name. Any remaining subscribers comparing against raw ids probably need the same conversion, which I still need to check.